The view binding classes in the databinding package look up view ids through R.ViewIds, and some import R.ViewIds directly. The resource class only provides ids through the standard R.id class, so these references do not resolve and the bindings fail to compile. That blocks the build. Every screen that uses them is affected, among them the running maps screen with its sliding-up panel, the pedometer list, the leaderboard pager and the list item layouts. I want every binding to refer to its view ids in the standard way, so the project builds and each binding still finds the same views it finds today.

In ActivityRunningMapsBinding, the bind method walks a labeled block named missingId. For each view it first assigns the id it is about to look up, then calls rootView.findViewById with that id, and breaks out of the block if the result is null, so the error can name the id. Every one of those ids is written as R.ViewIds.something: dragView, maps_time_up_textview, maps_up_sliding_layout, maps_written_time and running_maps_stop_watch_countdown_timer. The id is also passed to findViewById through the same nested class. The resource class exposes view ids under R.id, so R.ViewIds has nothing to resolve to, and this file cannot compile.

The fix is to point each reference at R.id, both in the id assignment and in the lookup, keeping the two identical so the reported id matches the view that is missing. Nothing else in the method should move. The lookups stay in their current order, the early break stays as it is, and the nested ActivityMapSlidingUpBinding.bind call on mapsUpSlidingLayout is untouched. One alternative would be to give R a ViewIds alias, but R is generated, so that change would not last. Fixing the call sites is the direct route. The other binding classes need the same treatment. LayoutItemBinding and LayoutListItemBinding import R.ViewIds and use the bare ViewIds name, so in those two the import has to go and the references become R.id.

A test should inflate or mock the running maps layout and check three things. Binding succeeds when all views are present. When one view is missing, say maps_written_time, the reported id is R.id.maps_written_time. When several are missing, only the first in lookup order, which is dragView, is named. A full build with no unresolved ViewIds references is the main check.